The NativeBridge interface types the callback of requestPermission with an unclear type, l_2 from package fp, instead of the standard Kotlin function type. Implementers and callers in Kotlin and Java cannot pass an ordinary lambda. The callback should take a normal one-argument function that receives the Integer result.

At present requestPermission in NativeBridge takes the Activity, an int requestCode, a nullable String tag and a callback typed as l_2<? super Integer, Unit> from package fp. The Javadoc says the callback receives an Integer result for the request identified by requestCode. The shape is a one-argument function returning Unit. That is exactly kotlin.jvm.functions.Function1, which Kotlin lambdas compile to. So the cleanest fix is to change the import to Function1 and keep the same generics. I am not wrapping it in a custom Java functional interface, because that would force Kotlin callers into SAM conversions for no gain.

The other parameters and applyConfig stay as they are. Every class that implements NativeBridge has to update its override signature to match, or it will no longer compile. Call sites that passed l_2 instances probably need a look too. I should also check whether fp.l_2 is still used anywhere else. A test should pin down that a Kotlin lambda passed as the callback receives the Integer result.